The release-flow tests drive the UI by calling performClick on views found by id, and they pick a forum with performItemClick on the GridView's adapter position. That bypasses what a user actually meets. A button that is hidden, covered or not yet laid out would still "click". A forum row that the adapter knows about but the grid never drew would still be picked. I want these tests to act the way a person does, touching what is really on screen, so that a broken layout or an unreachable control fails the test instead of passing silently.

Today ReleaseTest reaches every control directly. The publish button on the main screen, the forum tag, the image picker and the send button are each found with findViewById and fired with performClick. pickForum waits until the GridView's adapter reports two items and then calls performItemClick with the position as both position and id. None of this checks that the view is visible, laid out or hit-testable. A test written this way proves that the handlers run. It does not prove that a user can reach them.

The other tests in this suite are already moving away from this. CommunityHomeTest taps through tapOnList and waits with waitForShown, and PostsDetailActivityTest swipes and reads what is shown. ReleaseTest should follow the same pattern. Launcher.tap taking an activity and an id fits the button cases cleanly. For the forum grid I don't want to keep the adapter path. An adapter count of two says nothing about what is drawn. So I wait on forums.getChildCount() reaching 2, which means the grid has laid out both rows, and then tap getChildAt(position) with the view form of Launcher.tap. One caveat: the grid only holds children for visible rows. With two forums both should be on screen, but getChildAt uses the visible index, not the adapter index. That only lines up because the grid starts scrolled to the top.

I leave the EditText setText as it is. Typing is a separate concern and is not what this change is about. The Launcher.idle calls after the picker and the tag tap stay too, because the tap only delivers the event and the next screen still needs time to settle. I'm assuming Launcher.tap on an id fails clearly when the view is not shown. That needs a look in Launcher before I rely on it.

The tests should still show the same outcomes: a post with an image and text starts ReleaseProgressFloatService, and an empty post shows the release_tips_error_inputSomething toast with nothing started. They should also fail if any of these controls stops being reachable on screen.